On the order appraisal screen, typing only spaces or line breaks in the review box counts as real text. Any nonzero rating then enables submit, and the rating-based hint never shows, so a 1–3 star review can go out effectively empty. Whitespace-only input should count as blank.

Right now onRatingChanged checks etAppraise.getText().toString().length()==0 to decide whether the box is empty. Only when it is empty does the switch on the truncated rating set the hint and submit state: 0 disables, 1 to 3 need text, 4 and 5 may be submitted blank. Any other content, including pure whitespace, drops into the else branch, where a rating above 0 is enough to enable tvSubmit. So a few spaces get past the requirement that low ratings come with text. The fix is to trim before measuring length, so blank input takes the rating-driven path. I also reword the comments to say "blank" and "non-blank". That is less invasive than adding a separate whitespace check in the else branch.

The other OrderAppraiseFragment gets the same trim change, and its comment that the check does not trim goes away. I should probably look at whether the text-change listener and the submit handler trim too, or they may disagree with this check. A test should cover whitespace-only text with ratings 2 and 4, plus real text with rating 0.